The Classification menu in the data input window is empty. It gets added to the menu bar, but it has no entries, so users cannot reach any of the classification methods from the GUI. It should offer Naive Bayes, a neural network, nearest neighbours, PCA scoring and discriminant analysis, all applied to the currently loaded table. For discriminant analysis, users need to pick a binary target and covariates. They should also be able to validate on a partition variable (1 = training, 0 = validation) with a chosen constant and multiplier for scoring.

Right now the code creates the `classification` JMenu and adds it straight to `bar`, so the menu shows up with nothing in it. The other menus are filled through the `item` helper with a label and a lambda, so I follow that pattern. Naive Bayes, neural network, nearest neighbours and PCA scoring each take `table`, `Variable_Class` and `Binary` through their `reg` methods, the way the other model entries are probably wired. That makes each of them a single line.

Discriminant analysis needs more input. I use `askColumn` for the binary target and `askColumns` for the covariates. If the target comes back negative, I skip the covariate prompt, and if the covariates are null I stop. I join the covariate names with commas to use as the label. Next I ask for a partition variable name. If the user cancels or leaves it empty, I run plain `Discriminant.regress`. Otherwise I look for a column with that exact trimmed name and show an error message if none exists. Then I ask for a constant (default 500) and a multiplier (default 1000), and I skip the multiplier prompt if the constant was cancelled. Only after that do I call `Discriminantvali.regress`. Non-numeric input still throws in `Double.parseDouble`, and I should decide whether that is acceptable.

Tests should cover three things: cancelling at each prompt aborts without an exception, an unknown partition name shows the message, and the `regress` signatures of `Discriminant` and `Discriminantvali` match these calls, which still needs a look.